Lazy list content across the app builds its composable item and header lambdas by constructing the `ComposableLambda2` wrapper directly. This includes the checkout column, notification center, address suggestions, product rows, tracking events and saved-search rows. These call sites should instead get their lambdas from the Compose runtime's own factory. Every place that hands a composable block to a lazy list should then create it the same way, with the same keys and tracking flag as today. The list content and its order must not change: products, header, shipping, actions, voucher, price summary and status.

Right now `LazyColumnContent` adds each product row, then the header, shipping, action, voucher, price summary and status sections to the lazy column. Each call goes through `LazyListBuilder.addItem`, and each composable body is wrapped by constructing `ComposableLambda2(true, key, body)` directly. The fixed `ComposableSingletons` entries sit between some of those sections. The same pattern, a direct wrapper construction with `true` and an integer key, shows up in every lazy list content class that passes composable blocks to `items`, `addItems`, `stickyHeader` or `LazyListScope.d`.

The wrapper should be created through the runtime entry point, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, not by instantiating the class. That factory is the supported way to obtain a tracked composable lambda outside a composition. Going through it means the call sites no longer depend on the concrete lambda class or its constructor's argument order. Constructing the class directly ties every list to a detail that is not meant to be called by hand.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. The constructor took the flag first. I have to move each key carefully and keep its exact value, including the negative ones such as -278974523 and -1969915393. The key identifies the group, so a swapped or mistyped value would change recomposition identity. Every call site keeps `true`, and the bodies stay the same objects with the same captured state: `productsInfoUIState`, `shippingSectionInfoUiState`, `viewTracker`, `voucherInfoUIState`, `priceSummaryInfoUiState`, `cartResources`, `statusModel` and the shared `checkoutActions`. The `addItem` flag argument of 3 stays as it is. The per-product loop still passes the shown list, not the full list, so the collapsed view sees at most two entries.

Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The sibling content classes change the same way: the notification sticky headers and rows, the tracking-event rows, the address suggestion rows, the saved-search and product rows, and the recommendation sections. Several of those reuse keys like 802480018 and 2039820996, and those must be preserved too. Once no caller remains, `ComposableLambda2` itself probably still needs a look to decide whether it stays.

A test should pin down that the checkout column renders the same sequence as before: products, header, the first singleton, shipping, the second singleton, actions, the third singleton, voucher, price summary and status. It should also check that the collapsed product list still shows at most two products. For the other lists, checks that sticky headers show only when there is more than one section, and that rows still render with their keys, would catch a misplaced argument.